The video download screen gates its chat presence and listener cleanup on the record's file link, but the repository calls it makes there read in the older storage terms rather than the wording the other recorded players now use. The lifecycle hooks should plainly read as "user goes online" on start/resume and "user goes offline" on pause/destroy, with chat and update listeners dropped on destroy. The same goes for the null-or-empty checks on the download and file links. Nothing visible should change: same quality fallback, same chat visibility, same presence behaviour.

Right now the activity checks `downloadLink` with `AppUtils.isBlank` and starts one `DownloadSizeTask` thread. It uses HIGH_QUALITY when the first link is present. Otherwise it uses LOW_QUALITY with `downloadLink2`. Chat setup, `onStart`, `onResume`, `onPause` and `onDestroy` are all gated on `recordModel.getFileLink()` being non-blank. Start and resume call `setLiveUser`. Pause calls `removeLiveUser`. Destroy clears the player URL, then calls `removeVideoListener`, `removePinnedListener` and `removeLiveUser`. It all works. The problem is that the names talk about "live users", "video" and "pinned" listeners, which doesn't match how the recorded players describe presence and chat updates.

I'm not renaming the repository methods outright, because other callers such as the click listeners still call `addComment` and `pushToLiveData` by their current names. Instead I'll rely on thin delegates on `LiveChatRepository`: `markOnline` and `markOffline` forward to `setLiveUser` and `removeLiveUser`. `removeChatListener` forwards to `removeVideoListener`, and `removeUpdatesListener` forwards to `removePinnedListener`. On `AppUtils`, `isNullOrEmpty` simply returns `isBlank`. This keeps every existing caller compiling and keeps one implementation behind each pair of names. I must keep the mapping straight, since chat maps to the video listener and updates map to the pinned one. Swapping them would quietly leak a listener.

There is one edge case to keep in mind. `isNullOrEmpty` delegates to `isBlank`, and `isBlank` trims. So a whitespace-only link still counts as absent, even though the new name might suggest otherwise. Because this delegates rather than reimplements, the behaviour is exactly what it was. A whitespace-only first download link still falls through to the LOW_QUALITY branch, and a whitespace-only file link still keeps chat hidden and skips the presence calls. I also leave `Appx.context` in this file alone. The initializer assigns the application to `Appx.context`, `Appx.instance` and `Appx.r` together, so `getInstance(Appx.context)` receives the same object the sibling files now pass.

The other pieces have to land with this. `AppUtils` needs the `isNullOrEmpty` helper, and `LiveChatRepository` needs the forwarding methods. `StreamingActivity` and the send listeners get the same naming pass, each with their own aliases. I should probably check that no remaining call in this activity still uses the old presence names, so that the pause/resume pairing reads consistently. Duplicate calls are harmless anyway. `onDestroy` calls `markOffline` after `onPause` already did, just as `removeLiveUser` was called twice before.

Tests should pin down three things. First, the delegation: `markOnline` and `markOffline` reach `setLiveUser` and `removeLiveUser` with the same video and user keys. `removeChatListener` and `removeUpdatesListener` reach the video and pinned removals respectively. Second, `isNullOrEmpty` returns true for null, empty and whitespace-only strings, matching `isBlank`. Third, at the activity level, a record with a non-blank file link marks the user online in `onStart` and `onResume`, offline in `onPause`, and removes both listeners in `onDestroy`. A null or blank file link should trigger none of these calls, and a blank first download link should start the size task with the second link at LOW_QUALITY.